Many screen view models keep their state in a project-specific mutable state holder: some in one from the flow package, others in one from the streams package. The UI and the rest of the codebase cannot treat this state as an ordinary coroutines state flow, so they cannot collect it, combine it or convert it with the standard tools. Each view model's mutable state should be the standard kotlinx.coroutines mutable state flow. Every text, toggle, locale and selection action that updates that state must keep exactly the same update behaviour.

The view models for the editor, setup, assistant, notes, profile, profile edit, profile name, search and entity screens each expose a public `state` field. Its type is `flow.MutableStateStore`, built around an initial state object. The picker, people, chat, contacts and result view models use `streams.AtomicState` instead. The bound-function dispatcher `ActionFunction` switches on an index. Most of its cases cast the receiver to one of these view models, read `viewModel.state` into a local typed as `MutableStateStore`, and run a retry loop. The loop reads `getValue()`, builds a new state through the state class's static `copy` with a bitmask of the fields to keep, and repeats until `compareAndSet` succeeds.

The reason for the change is that the holder is not a `StateFlow`. Anything that wants to observe this state with coroutines needs an adapter or a second copy of it. The dispatcher uses only `getValue()` and `compareAndSet(expected, new)`, and the library `MutableStateFlow` has both. So I can create each field with `StateFlowKt.MutableStateFlow(initial)` and leave every loop body untouched. In `ActionFunction` only the declared type of each local changes, along with the import. The same goes for `EntityLoadJob` and the `put` helper in `ActionFunctionTest`.

One option is to keep the old store and make it implement or wrap `StateFlow`. That leaves two abstractions behind, and the dispatcher would still depend on the homegrown type. Another option is to rewrite the loops with the Kotlin `update` extension. That would change control flow in code that carries deliberate quirks, so I'm keeping the explicit loops. Case 27 reads the entity once before its loop and reuses it on retry. Case 28 reads from `uiState.source` instead of the mutable state. Case 17 carries the pending event over from the value it read. Case 7 returns unchanged when the option is null. Case 10 unboxes `p1` and throws on null. None of these should move.

The main semantic point is comparison. `MutableStateFlow.compareAndSet` compares the expected value using equality, and it skips emitting when the new value equals the current one. I need to check whether `MutableStateStore` compared by identity. If it did, the loops still terminate, because each one passes back the exact object it just read. The difference is that a copy equal to the current state now produces no emission. For a text field set to its existing text, that is probably desirable, but it needs a look in any observer that counts updates.

Beyond the dispatcher, `EntityViewModel` still builds `uiState` as `new flow.ReadOnlyStateStore(state)`, and case 28 reads `uiState.source.getValue()`. I need to confirm that `ReadOnlyStateStore` accepts a `MutableStateFlow` as its source, or adjust it. Other readers of these `state` fields outside the files I'm touching, such as screens, jobs and keyed-job helpers, probably still reference `MutableStateStore` or `AtomicState` methods. They need to move too, and any method beyond `getValue`/`compareAndSet` has to map onto the flow API. Once nothing references the old holder classes, they can go.

In the tests, `ActionFunctionTest` should keep driving each dispatcher index against a real view model. It should seed state through `put`, which now uses `MutableStateFlow.compareAndSet`, and assert the resulting `getValue()`. The important cases are these: case 27 with and without a loaded entity, case 7 with a null option leaving state identical, case 10 throwing on a null argument, the copy masks preserving untouched fields, and one check that `state` is a `StateFlow` whose collectors see the update.